The Drive backup and sync code refers to the Google account credential and to the "user must grant access" exception through unclear single-letter package and method names rather than the documented Google API client auth types. That makes the account picking, stored-account reuse and authorization-recovery flow hard to read and fragile to build against the published client library. The goal is for this code to use the library's documented credential and recoverable-auth exception API, with the same behaviour as today: choosing an account, reusing a remembered account, and re-prompting for authorization when Drive requests fail.

Today the class keeps a credential field typed as com.google.a.a.a.a.a.b.a.a. It is created through a static a(activity, scopes) call in both chooseAccount and startSync. Its account is set with a(accountName), and its account-picker intent comes from a no-argument a(). The export and import tasks catch com.google.a.a.a.a.a.b.a.d and pass e.b().a() to startActivityForResult under REQUEST_AUTHORIZATION. These names say nothing about what they do. Their roles come only from the surrounding comments and the flow: picker results arrive under REQUEST_ACCOUNT_PICKER and REQUEST_ACCOUNT_PICKER2, and an OK result under REQUEST_AUTHORIZATION restarts the task.

The Google API client for Android exposes this same functionality under documented names. GoogleAccountCredential.usingOAuth2 builds a credential for a scope collection. setSelectedAccountName sets the account, and newChooseAccountIntent returns the picker intent. UserRecoverableAuthIOException carries the consent intent through getIntent. I map each call one to one. The static factory becomes usingOAuth2. Each one-argument a(String) becomes setSelectedAccountName, each no-argument a() becomes newChooseAccountIntent, and e.b().a() becomes e.getIntent(). The field type, the buildDriveService parameter and both catch clauses switch to the named types, and the two imports come in. I am not wrapping the credential in a helper of my own or restructuring the task flow. The goal is the same behaviour through a readable API, and a straight rename keeps the review small.

Scopes stay exactly as they are. chooseAccount passes Collections.singleton of the drive scope, and startSync passes Arrays.asList of the same scope. usingOAuth2 takes a Collection<String>, so both forms fit. chooseAccount still builds the credential lazily only when it is null, while startSync still builds a fresh one on every sync. Both behaviours stay unchanged.

The catch order matters. The recoverable-auth exception is an IOException subtype, so its catch has to stay ahead of the generic IOException catch in both the export and import paths. Otherwise Java would reject the later catch, because the earlier IOException catch already covers that exception type. Both tasks also call startActivityForResult from what is probably a background thread. I leave that as it is, but it deserves a later look.

I am deliberately not touching the Drive service type com.google.a.b.a.a_2 or its builder in buildDriveService. Only the parameter type changes, so that part still depends on whatever that class accepts as an HTTP request initializer. Other code in the project probably references the old credential classes too, or depends on them through build configuration. The Drive client and auth library dependencies need checking so that the named classes resolve and the builder accepts a GoogleAccountCredential. Anything else in the project that uses the old credential or exception names needs the same treatment.

A test should pin down a few things. When startSync runs with no stored account, it launches the picker under REQUEST_ACCOUNT_PICKER. When an account name is already stored, the credential gets that name and the task starts without a picker. A picker result delivered to onActivityResult sets the selected account and rebuilds the Drive service. Finally, a UserRecoverableAuthIOException thrown during export or import launches its intent under REQUEST_AUTHORIZATION and does not fall through to the generic IOException toast.